When £G09 takes the conversion factor from the G09CV table, £g09fc comes back 0. Callers that show the factor on screen, like TSTG09 and V5V5Q0 with w$fatc, display 0 and not the factor actually used. £g09fc should return the factor that was used.

Right now the routine picks the factor in one of three ways. If the caller passes £g09fc, that value is used. Otherwise it looks up the "G09CV" element for the two units, and divides for the inverse pair. It then rounds £g09qa to £g09na decimals when £g09na is above 0, and writes the factor as a stripped plain string into £g09dm. £g09fc is only ever read, so a caller that left it blank still sees 0 after a table lookup. Callers probably read it back because it is numeric.

The fix is to evaluate £g09fc with the same factor right next to £g09dm, and to say in the header that both return the factor. When the caller supplied the factor, this just writes back the same value. For equal units, it writes whatever factor the code uses there, which still needs a check. The test should load G09CV with Q1Q9 set to 1000, run CO on 2, and expect $G09FC 1000.00000 and $G09QA 2000.00000.